The Receipts screen does not compile. It imports DialogUtils from a package that is not where the class lives, and its action bar setup in onCreate calls unclear one-letter methods that the support ActionBar does not expose. The screen needs to build and keep its custom, hidden action bar.

In onCreate, Receipts runs five calls on getSupportActionBar(): p(), q(), o(true), m(R.layout.actionbar_custom) and f(). These names are not part of the ActionBar API, so the build fails. The DialogUtils import points at the bare session package. Several other activities repeat the same five-call block and have the same import problem, some of them importing from common. They share one intent, so I replace the calls with the real ActionBar methods. The layout argument tells me m is setCustomView, and the boolean tells me o is setDisplayHomeAsUpEnabled. I read p and q as setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), and f as hide(), which fits the activity drawing its own title (textView48) and back button (imageView52).

I point the import at app.session, the package its neighbours AppGlobals and PrefsStore come from. Patching each activity keeps the change small. Pulling the block into a shared helper would be cleaner, but it would widen the scope. Every DialogUtils call site still needs a check that it resolves against the class in app.session. A useful test is that Receipts launches with the action bar hidden and the custom back button and title still working.